The music store screens need more from the music store core than it offers today. They want one page of a category at a time, starting from a cursor, and told when the last page is reached. They want a keyword search and a "load more" for it, the user's favorite tracks as a list, and whether a chosen track should be clipped to the capture length. Without these, category paging, search, favorites and clipping cannot work through the core. Tracks read from the device should also carry an empty image url rather than none, so the local music panel can show them.

The core already fetches category and search data through its data service and posts the results as events on Sly. Errors go out as events too, for example MusicSearchErrorEvent with the exception text. What it lacks is a cursor-paged way to get a category's tracks, a search request in the form the store screens expect, a "more results" call, the clip flag and the favorites list. The interface needs five new methods. Since MusicStoreCoreImpl implements it, I add all five here.

For category paging I ask the data service's fetchByIdAt for the type and cursor. A null cursor means the first page, so I pass 0. The answer comes back as an Object. I only trust it when it is a MusicStoreInfoEvent2 with a non-null music list. A wrong type or a missing list goes out as a MusicStoreInfoDataErrorEvent for the type, the same as an onError or a missing data service. A negative next id marks the last page. I then post the data event with isEnd set and a null cursor, so a caller cannot ask past the end by mistake. Otherwise the next id becomes the cursor. The uid argument is accepted to match the interface. The data service call as I make it is keyed only by type and cursor, so the uid is not passed on.

I could let the store screens call the data service themselves. I could also reshape the older MusicStoreInfoEvent flow so it serves both. I prefer to adapt inside the core and post new event types. Existing listeners of the old events stay untouched. The store screens also only deal with the core and Sly, as they do for everything else.

Search works the same way through fetchByKey. A MusicSearchResultEvent becomes a MusicSearchInfoEvent marked as a refresh and as having no more. This backend answers a search with all its tracks at once. So "load more" does not hit the network again: it posts an empty list, not a refresh, with no more. That lets the UI's paging logic stop cleanly. Anything unexpected, and a missing service, goes out as MusicSearchErrorEvent, as the older search path does.

The clip flag comes from the music store's launch option through MSServices. Reading it probably throws when the store was not launched with options, for instance from another entry point. So I catch RuntimeException and answer false, which keeps clipping off. The favorites list is a synchronized read of the stored favorites under KEY_FAVORITES. I make it synchronized so a read cannot interleave with a write. The favorites repo pages over this list itself. Separately, device tracks built from the media cursor get imgUrl set to the empty string. The local panel's image loading probably does not cope with a missing url.

Tests should pin down several things. A null cursor asks for the first page. A negative next id yields isEnd with a null cursor. A non-negative one is passed through as the cursor. A wrong answer type or a null list produces the error event with the right type id. A search result always arrives as a refresh with no more, and "load more" posts an empty, final, non-refresh event. The local music test should check that a device row lists and plays. That also exercises the empty image url. The launch-option fallback to false is worth a case if the options can be left unset in a test.